The shared headless test setup hands the game a mocked GL20 that records every call made on it. Tests that run the real game for many frames pile up those records for nothing. The GL mock should keep its stubbed answers but not remember calls.

GdxTestSupport builds the GL20 mock with plain mock(GL20.class) and stubs glCreateShader, glCreateProgram and glCheckFramebufferStatus. Mockito keeps every invocation on such a mock so it can be verified later. Every rendered frame makes many GL calls. New menu tests start a real AirTrafficControlMain, step it, and run it for over a second of game time. So the recorded list probably grows large and costs memory and time, and nothing ever reads it. Those tests verify and inspect Gdx.input, not GL.

The smallest fix is withSettings().stubOnly() on the GL mock. It keeps the when/doAnswer stubbing but stops recording calls. I leave Gdx.input as a normal mock, because tests read its invocations through mockingDetails and verify. The catch is that a stub-only mock cannot be verified. I still need to check that no existing test calls verify on Gdx.gl. The full suite, passing with the same stubbed results, is what pins this down.